The "My Data" screen no longer matches the shared utilities. Its click handlers still call EventTracker.trackEvent, and it imports UrlConstants from the old constant package. The sibling screens are moving to a single tracking call, EventTracker.onEvent, and to UrlConstants under the analytics package. This screen should follow them, so it builds and reports analytics the same way as the others. Every entry should keep its behaviour: risk retest, basic info, contact info, certificate info, and validity modification. Each should open the same page and send the same event label and category.

Today MyDataActivity's onClick switches on the view id. Four cases open a web page through PageNavigator.openWebPage with one of the UrlConstants.WebUrls entries: riskTestUrl, basicInfoUrl, contactInfoUrl and certificateInfoUrl. The video-info case puts idNo under "IdCardNo" and navigates to "2-1-1-5" through ActionNavigator. Each case then calls EventTracker.trackEvent(context, label, category). The UrlConstants import points at common.constant.

Other screens are moving to one API. CertificateInfoActivity in the same package family now imports UrlConstants from common.analytics and calls EventTracker.onEvent. The other MyDataActivity and UserBusinessActivity are switching to common.util.EventTracker with onEvent. Once the old names go away, this file will stop compiling, so it needs the same updates.

The fix is limited to the import and the five tracking calls. The arguments stay exactly as they are: the same context, the label strings ("retest", "Basic information", "Contact Information", "Information documents", "Validity modify Securities") and the categories ("wanSanGuDongZiliao", "business_management"). Dashboards keyed on those names then keep working. I considered keeping a trackEvent alias in EventTracker to avoid touching the call sites. I rejected it because the other files are converging on onEvent, and leaving two spellings would invite drift. The WebUrls field names used here must still exist on the relocated UrlConstants, and I need to check that.

The video-info path keeps its current quirk: idNo may still be null if showUserInfo has not run. I leave that unchanged because it is outside this change. A test should confirm that each click opens the same URL or route as before and emits onEvent with the exact label and category pairs. It should also check that the project builds with no remaining references to trackEvent or to common.constant.UrlConstants.